The coverage-and-costs module's provider methods no longer live on a singleton instance of CoverageAndCostsModule. They are now reached through its companion. The generated-style factories, including the bill-details repository factory, still call the old instance path, so the module's dependencies can't be provided. They need to follow the module's new shape.

Today provideBillDetailsRepository forwards its five arguments (requestExecutor, sessionManager, buildConfiguration, kaiserDeviceLog, appFlow) to CoverageAndCostsModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. CoverageAndCostsModule probably now declares its @Provides functions in a companion object, likely because it became an abstract class or interface that also needs binding declarations. In that case INSTANCE no longer exists and the call has to go through Companion. The simplest fix is to keep the static method and the null check exactly as they are and change only the receiver. Adding a @JvmStatic shim on the module just to keep INSTANCE working would be extra surface for no gain.

The same change applies to every sibling factory: health payment, cost estimate, the view-model factories, the coverage-and-costs contract, shared preferences, services list cache, and ViewModelFactoryProvider. The last one also needs a raw Map cast for the map argument. Other callers of INSTANCE elsewhere still need a check. A test should confirm that the bill-details factory still returns the module's CoverageBillingApi and still throws NullPointerException when the module returns null.